Form2 pages cannot offer a single-choice question today. Only text inputs exist, so a form cannot ask something like how the member wants to be contacted. A page should be able to show a labelled set of choices, and the user should be able to pick exactly one. The confirmation list should then show the chosen choice's label, and the submitted JSON should carry the choice's id.

Form2 only knows text components, and the confirm list prints `component.value.orEmpty()` as it is. A select component (a `SelectComponentInfo` with items that each have an id and a label) needs its own input item. That item shows the label and one RadioButton per choice inside a `choices` LinearLayout, and it stores the picked item's id as the component's value. Keeping the id as the value means the posted JSON gets "phone" with no extra mapping, probably through the existing serialization. The confirm list is different: it has to look the label up from the id, and it falls back to the raw value when nothing matches. I manage the checked state myself in `onItemSelected` rather than using a RadioGroup, because the buttons route their clicks through `SwitchClickListener`. I also need to check that the parser and page builder create this component type.

The existing Form2FragmentTest scenario should cover the whole flow. It clicks the "Phone" choice on page two. It then checks that the confirm rows end with "Contact by: Phone" and that the posted body ends with "contact":"phone". That pins down both the label shown for confirmation and the id that gets sent.